The cloud playback download test drives the file list by calling its long-click handler directly and forces button clicks. It never checks that a user's touch on the screen would actually reach these controls. The test should act the way a finger does: press and hold on the list, then tap select-all and download, so it only passes when the screen really responds to touch.

Right now the test calls `playback.fileFragment.onItemLongClick(gallery, null, 0, 0)` and then `performClick()` on the select-all and download buttons. That skips touch dispatch entirely. A gallery that is covered, hidden or not wired for long presses would still pass, and so would buttons that can't be reached. The download test for the other playback screen moves to real gestures, with a helper that holds a finger in the middle of the view past the long-press timeout and then lifts it. I'll use that same `PlaybackScreen.longPress` on the gallery, and `MainScreen.tap` for the two buttons, rather than keep a direct call to the handler.

One risk is layout. The press lands at the gallery's centre, so the gallery needs a real size and has to sit on top at that point. The other test pins a phone-size screen through `@Config` qualifiers, and this test may need the same if the default screen lays out differently. The test should still check that the selected cloud videos reach the download service, and it now reaches that point only through genuine touches.